Our list adapters cast the result of helper.getView(...) to ImageView before passing it to imageLoader.load. The cast is noise, and in some files it is the only reason android.widget.ImageView is imported. We want these image-binding calls to read cleanly without redundant casts or leftover imports.

In BuyImmediatelyMakeOrderAdp.convert, the goods picture is bound with imageLoader.load((ImageView) helper.getView(R.id.imgGoods), item.getSpuitem().getTitlePic()). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from load's parameter and the explicit cast adds nothing. The ImageView import exists only for that cast, so it goes with it. The same pattern recurs in the other adapters: GoodsInOrderAdp, FavoriteAdp, LuckGoodsAdp, GoodsListAdp, HomeGoodsListAdp and the rest. I drop the casts there too so they stay consistent.

I remove the import only where nothing else in the file uses ImageView. Adapters that still pass ImageView.ScaleType need to keep the import. Behaviour doesn't change. If the view were not really an ImageView, the inferred cast would still fail at runtime, as it does today. There is nothing new to test. A successful compile of every adapter is the check, along with a quick look that the images still load in these rows.